The context helpers still route intents through the `Intents.openInNewTask(...)` static helper. The intent utilities now offer the same behaviour as a Kotlin extension on `Intent`, and `tryView` and `tryOpen` should use it, so the file reads as idiomatic Kotlin and follows the rest of the library's move to extensions.

Today `tryView(uri)` builds an `ACTION_VIEW` intent and passes it through `Intents.openInNewTask` before calling `tryStartActivity`. `tryOpen(intent)` does the same with the caller's intent. The same helper exists as an extension, `Intent.openInNewTask()`, in the `common.intent` package. Other call sites are being converted in the same spirit; `PermissionUtils`, for example, now uses `appSettingsIntent` and `askedPermissions` as properties. So I import the extension instead of the `Intents` object and call it on the intent directly.

This only works if the extension behaves exactly like the static helper. That means it adds the new-task flag and hands back the intent so it can be passed straight to `tryStartActivity`. I still need to confirm that in the intent file. The vararg overloads delegate to these two functions and need no change. Any remaining `Intents` users elsewhere need a look. A test should check that `tryOpen` and `tryView` still start the activity with `FLAG_ACTIVITY_NEW_TASK` set.